The analytics and flag helpers are called under several names for the same thing. EventTracker has logEvent, onEvent and trackPage, and ActionFlagStore has reportAction, put and putBoolean. The back-to-foreground click handler should use the same single names as the rest of the app, so call sites stay consistent and easy to find.

When MainActivity.enterApp is true and SpeedUpWindow.isShowing, ForegroundClickListener logs "app_backto_forgound" through EventTracker.logEvent. It then records "enterApp" through ActionFlagStore.reportAction. If the current activity is a MainActivity, it also records "indexPage". Elsewhere the same operations are being moved to EventTracker.trackEvent and ActionFlagStore.setFlag. MainActivity already calls setFlag for "share", and MainPageChangeListener and StatisticsFragment are being switched too. So the old names here would either stop compiling or leave a stray alias. I'll point these calls at trackEvent and setFlag rather than keep reportAction as a wrapper, because one name per operation is the point.

The event string keeps its existing spelling, "forgound", since changing it would probably split the analytics history. The conditions and the instanceof check stay as they are. Other callers of the old names still need a grep. A test should pin down that with both flags true, the event fires once and "enterApp" is set. "indexPage" should be set only when a MainActivity is current.